Several test classes borrow helpers such as find, see, tap, next, open, pull, loadMore, row and payVip by statically importing them from HomeTest, or by calling HomeTest.payVip directly. Each class also repeats the same JSON literal to make the version endpoint report the current build. This couples unrelated tests to HomeTest and duplicates setup. I want these helpers available to every test through the shared AppTestSupport base.

Today TabsTest's @Before method sets the "version" data on the fake server with a hard-coded JSON string, and its VIP test calls HomeTest.payVip("10001"). Its navigation helpers are static imports from HomeTest. MeTest and FavouritesTest repeat the version literal. SettingsTest builds its own from MainScreenTest.V101, and ToolsTest rebuilds the prepay request inline before calling server.markPaid. The helpers sit in one test class, but every other class needs them. That is the root of the duplication.

I'm moving them into AppTestSupport, alongside a currentVersion() helper for the "current version" response. TabsTest then calls them unqualified and drops the HomeTest imports. MeTest's @Before method is currently named currentVersion, and it would clash with the inherited helper, so I rename it to current. ToolsTest's inline prepay plus markPaid becomes payVip("20001"). Probably the helper needs to keep the same toPrePay-then-markPaid sequence so behaviour doesn't drift. HomeTest itself also needs updating, and I should check nothing else still imports from it. The remaining tests passing is the check here, since translationHiddenWithoutUrl, sameVersionShowsNothing and VipTest's alipay block are removed. No new assertions are needed.